The per-instrument number format from BusiConfig is called a "price" format, yet callers use it for quantities, amounts and price changes as well. That name misleads readers. The accessor should carry a neutral name across all callers, so that no formatting output changes.

In FundFlowMessage the `format` field is refreshed from `BusiConfig.getPriceFormat(codeInfo)` in three places. One is the lookup that walks `items` and stops on a matching `CodeInfo`. The other two are the index-based selectors, which pick `items.get(index)` and `items.get(i)` when the index is below `items.size()`. Other callers use the same accessor for non-price values. ChangeConfirmView formats a quantity with it, and QuoteFormatter formats an amount and a price difference. So "price" in the name is narrower than how the accessor is used. I intend to rename it in BusiConfig to `getFormat`, probably keeping the same body. That is a plain rename, not a separate wrapper, so two names for one thing do not remain.

Every caller has to move together, or the build breaks. That covers FundFlowMessage, the quote and time-share messages, the trade pages and WinnerUtils, and probably more files that still need a look. The guards stay exactly as they are: the null checks and the bounds checks. A test should pin down that, for a given code, the selected item's format produces the same decimals as before the rename.